The helper that adds the immutable flag to PendingIntent flags hardcodes the bit values for the mutable and immutable flags instead of using the platform's own constants. The behaviour should stay exactly the same, but the values should come from the framework so they are readable and cannot drift.

Right now withImmutableFlag uses two local values, 1 shl 25 and 1 shl 26, to stand for the mutable and immutable PendingIntent flags. If the incoming flags already carry either bit, it returns them unchanged. Otherwise it ORs in the immutable bit. There is an earlier early return that I leave alone; it probably guards on API level. The magic numbers work, but a reader has to know they match the framework. The cause is only readability and correctness-by-hand. Nothing is actually broken.

I'll import android.app.PendingIntent and reference FLAG_IMMUTABLE and FLAG_MUTABLE directly. The rule stays as it is: an explicit choice of either flag is kept as given, and immutable is added only when neither flag is present. One thing to check is whether the compile SDK defines FLAG_MUTABLE. Since these are compile-time constants, inlining them should be fine even on older runtimes. A test should cover four cases: no flags, which gains FLAG_IMMUTABLE; FLAG_MUTABLE, which is kept as is; FLAG_IMMUTABLE, which is kept as is; and other flags like FLAG_UPDATE_CURRENT, which are preserved with immutable added.